The incoming-packet parsers mark a successful reply by setting the result status to a hard-coded 200, and each parser repeats that literal. Success should be expressed through one shared definition, so callers and parsers agree on a single value and it can't drift between packets.

Right now InGetUserInfoPacket builds a User from the reply, attaches it with setResultOb, and calls setStatus(200) before setting success to true. The same bare 200 shows up in the other in-packet parsers too: user-exists checks, collects, journeys, comments, code requests and feedback. Code that reads the status back probably compares against its own 200. A literal scattered like this is easy to mistype, and it says nothing about what it means. The project already has a help-level constants interface, IConstant, so I'll use an OK_STATUS there instead of adding a per-class field or a constant on OutPacket. That keeps the one definition beside the other shared values, and every parser can import it.

OK_STATUS has to equal 200, so behaviour doesn't change. Each parser just needs the import and the swapped call. Error paths that go through JSONUtil.praseError are left alone. Wherever the status is compared elsewhere, that code still needs checking and should use the same name. A test should confirm that a valid user-info reply still yields a User result with status equal to the constant, i.e. 200.